Several test classes each carry their own copy of the same helpers: a long MouseEvent construction for simulating a click, lookups of a button by its text, and collecting label texts under a node. The copies drift apart in name (click, mouse, texts) and in shape. The tests should share one set of these helpers so the suites stay consistent and new tests can reuse them.

In ElnonorApplicationTest a private click(Node) builds a primary-button MOUSE_CLICKED MouseEvent and fires it with Event.fireEvent. ControlsTest has a package-private mouse(Node, EventType) that builds the same event for any type. AccountTest and UserClientTest build that event inline. AccountTest also keeps private button(Parent, String) and labels(Node) helpers. ConferenceSessionsTest has its own click and texts and probably its own button. Every copy uses the same argument list: coordinates 0, click count 1, the still-since-press flag true, no pick result. So one shared version behaves the same everywhere. TestApp already provides call, run and waitUntil as static helpers, so it is the natural home. I'll use mouse(Node, EventType) as the general form rather than click(Node), because ControlsTest fires other event types too.

In this file, both click calls become mouse(node, MouseEvent.MOUSE_CLICKED). The private click goes away, and so do the Event, Node and MouseButton imports, which are now unused. MouseEvent stays because the event type is still referenced. The other test classes switch to static imports from TestApp. ControlsTest lives in a different package, so the helper in TestApp must be public. Behaviour should not change, so the existing tests are the check: the drawer navigation to "other" and back to "home" should still pass with the shared helper.